The FrameRange serializer's deserialize and serialize methods check their decoder, encoder and value arguments through Kotlin's Intrinsics.checkNotNullParameter. Other classes in the module check parameters through the project's own j6.i_2 helper. These should match, so that one helper handles parameter checks everywhere.

Right now the FrameRange serializer calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the decoder in deserialize, and on the encoder and on the cast FrameRange value in serialize. Each call passes a name string: "decoder", "encoder" and "value". The same module is moving its checks to j6.i_2.e, which takes the same two arguments, the object and a name string. RangeUtilsKt, SetUnits, ToolStateImpl, ChangeTrackers and others are switching in the same pass, so this file should switch too. The name strings and the order of the calls stay as they are, so any message that names the parameter should read the same, assuming j6.i_2.e formats it the way the old helper did.

I am only swapping the call target. I am not dropping the checks and not changing when they run. The serialization logic after each check is unchanged. I still need to confirm that j6.i_2.e throws for a null argument, as the old call did. A test should pass null as the decoder, the encoder and the value, and check that each one fails with the right parameter name. A round trip through serialize and deserialize should still give back an equal FrameRange.